RecordActivity.startForCategory names its parameters activityId and activityName, yet the values are a feeding category's id and name, stored under feed_cate_id and feed_cate_name. The misleading names invite callers to pass the wrong identifier. Rename them so they plainly describe a category.

Right now startForCategory takes activityId and activityName and puts them into the Intent as feed_cate_id and feed_cate_name, alongside from_type 1, unit_name, feed_cate_lactation and select_date. The method name says category, the extra keys say category, and only the parameter names say activity. Anyone reading a call site or the signature could think an activity record id belongs there, when the receiving side probably reads these extras as a category.

The fix is to rename the two parameters to cateId and cateName and update the two putExtra calls to match. I keep the extra keys, their order, and the rest of the signature untouched, because the receiving code reads those keys and renaming them would ripple further. Parameter names are not part of the call contract in Java, so callers need no edits and behaviour stays the same. I still want to look over the Javadoc above the method in case it mentions activity, and check the callers to confirm they really pass category values. No new test is needed beyond an existing one, if there is one, that still sees feed_cate_id and feed_cate_name carry the passed values.